The leave-request interface in com.jallero.repository is named just Repository, which says nothing about what it covers. Other repositories, such as the attendance one, exist alongside it. It should carry a name that says it handles leave, so that callers and DI definitions are unambiguous.

Today the interface for leave requests, review submission and the paged holiday records from getMyLeaveRecords is called Repository. It also holds the Status enum whose codes LeaveRecordViewModel.getStatusName compares against. The generic name collides in meaning with other repositories in the same package. Because the Koin definitions resolve it by type alone, with a null qualifier, a clear type name is what keeps resolution unambiguous. I am renaming the type rather than adding a qualifier, since a qualifier would keep the vague name and spread strings through the DI definitions.

The rename has to reach everything that touches the type. That means the implementation HolidayRepositoryImpl, including its submitReview signature that uses the nested Status. It also means the view models LeaveViewModel, LeaveRecordViewModel and ApprovesViewModel, the view-model definition classes with their comments, and the tests that build fakes through TestKoin.fake. The module that binds the implementation probably needs updating too. The existing tests, such as LeaveRecordViewModelTest, should keep passing with the fake built from the renamed interface, with paging behaviour unchanged.